The dog profile image pager adapter casts its binding and item to concrete types before use and casts the "filePath" value to CharSequence. The casts add clutter and a possible crash on odd data. Remove them and keep the same display behaviour.

Before the root.post block, the binder copies binding into a DogProfilImageItemBinding and item into a ViewData, then inside it checks whether the "filePath" value is empty. An empty path shows ivThumbnailImage and hides ivGalleryImage. Otherwise it does the reverse and calls loadImageResource with the path. Its own comment warns that a null or non-text "filePath" makes the CharSequence cast throw. The factory's typed parameters probably already give binding and item their concrete types, so these casts only restate what the compiler knows.

ViewData.get apparently returns a string: other code calls isEmpty on it and assigns it to text directly. If so, I can drop the casts and work on binding and item as they are, without a cast that can fail. Still to check: what get returns for a missing key, since that now decides whether a missing path shows the thumbnail. The same redundant-cast cleanup applies to the "id" check in DogCreateProfileActivity, the "title" cast in MoreOptionsClickListener, and the JsonElement cast in the block-dog collector. Vague local names like on, showmessageobj and requestvd get clearer names too. A test should confirm that an empty "filePath" shows the thumbnail and that a non-empty one loads the gallery image.